The card-merge code is hard to read and review. Its reactive chains call Observable operators by single-letter names such as `a` and `b`, whose meaning is unclear without looking up each overload. The storage helpers it uses for per-track files and the merged output file have names that no longer describe what they return. I want the merge code and its callers to use the standard operator names and the current storage helper names everywhere. Merge behaviour, file locations and progress reporting must stay exactly as they are. This matters because these chains control where merged audio is written.

Each merge method in CardMergeTaskManager resolves a target path once, through MediaFiles.getTargetAacFile, when the Observable is built. It then wraps the work in `Observable.a(new OnSubscribe…)` and chains `.b(() -> …)`, where the callback logs or handles the path through the patch proxy. Inside, the track inputs come from MediaFiles.getTrackFile with fixed ids: 1, 2 and 3 for the love card, 4 to 7 for the play card, and subsets of these for the two variants that take caller-supplied vocal paths. None of that logic is wrong. The problem is that nobody can tell from `a` and `b` which operator runs. The storage helpers, meanwhile, are moving to names that say what they return, a merged audio file and a media file.

I am renaming and not refactoring, so the mapping has to be exact at every call site. `Observable.a` with an OnSubscribe argument is creation, so it becomes `create`. The `.b` that follows takes a no-argument lambda, which makes it the subscribe-side hook, `doOnSubscribe`. I cannot map `b` mechanically across the project, though. In PlaySingMixTask, `.b(Schedulers.io())` takes a scheduler and is `subscribeOn`, and the `.a(Schedulers.io())` after it is `observeOn`. In AutoMergeCardManager, `.a(new ToastingSubscriber…)` is `subscribe`. Each letter is overloaded by argument type, so I resolve every call by what it is given. The same reasoning gives `c` as flatMap and `d` as map in the mix task. For `subscriptions.b()` and `.a()` on the composite, the names become hasSubscriptions and clear. In AutoMergeCardManager, the `.a(CardMergeTaskManager…mergeLoveCard(...))` that chains the download stream into the merge stream still needs a careful look before I give it a name. Until I am sure which combining operator it is, I leave it alone rather than guess.

For MediaFiles I switch every caller from getTargetAacFile to getMergedAudioFile and from getTrackFile to getMediaFile. The ids and the sourceId argument stay the same. The path is still resolved when the Observable is built, so the comment about every subscription writing to the same file still holds. What must not drift is the pairing between writer and reader. AutoMergeDownloader writes each track to the same location the merge later reads from. AutoMergeCardManager rebuilds the result path from cardId in onCompleted, not from outputPath, and it must land on the file the merge wrote. If any one of these sites kept the old helper while others moved, the rename would hide a path mismatch. So all of them go together: the downloader, the mix task's voice and accompaniment copies (ids 6 and 4), the card manager and this class.

The other files also pick up renamed types, ProgressEvent to ProgressInfo and EffectDownloadListener to PlaySingDownloadTask as the request class, plus a moved import for PlayWorkUploader. They belong to the same sweep but do not touch the logic here.

The edge cases are the ones already in the code, and they should stay unchanged. In the play-card variants, only the first missing input is logged, and the merge starts only when all inputs exist. The track files are deleted after the love-card merge. The patch-proxy short-circuits in each callback must keep their method ids and argument arrays, because only the names around them change.

For tests, I want a check that the path AutoMergeCardManager reports on completion equals the file the merge writes for the same cardId. I also want one that each merge variant reads the expected track ids for a given source. A subscription test should confirm the subscribe hook still runs once per subscription, and that a missing input still produces no merge. Those pin behaviour across the rename without depending on any operator's name.